The student (Alumno) maintenance list screen is a stub that does not work. The "Mantenimiento Clientes" button and menu entry in the main window do nothing. Inside the list handler, searches go through a delegate that is never set. Result rows come out blank. Opening the edit dialog fails because no editor is ever created. Deleting selected rows removes them from the table but not from storage. I want "Mantenimiento Clientes" to open a working student list. Searching should show id and name, editing should load and save the chosen student, and deleting should remove it from storage.

Right now `AlumnoListHandler` has an empty constructor. `search()` calls `this.delegate.search(this.ultimaBusqueda)`, but nothing ever sets the field, so the first search will probably fail on a null delegate. `refresh` walks the list and adds one `TableItem` per element, but it calls `i.next()` without reading the element and sets no text, so the rows stay empty. Both edit paths, the new-entity one and the edit-selected one, declare `EditComposite c = null` and then call `c.open()`, which is a guaranteed null dereference. The edit-selected path also puts a hard-coded `null` into the context under `Alumno.class.getName()` instead of the stored entity. The delete loop calls `lista.get(seleccion[i])` and throws the result away, so only the visual row goes. The TODO comments mark most of these gaps.

The fix is to fill in each gap rather than reshape the handler. I'll get the delegate once in the constructor through `ApplicationManager.getManager().getDelegate(Alumno.class)`, cast to `AlumnoDelegate`. That is the same lookup the rest of the skeleton probably uses. It is better than fetching it lazily inside `search()` because delete and get need the same instance. In `refresh` I'll cast each element to `Alumno` and set the row text to the id string and the name. That matches the comment that the table must already have columns 0 and 1. For editing, I'll fetch a fresh copy with `delegate.get(id.toString())` rather than reuse the list element, so the editor works on the stored state. Both dialogs will build `new EditComposite(shell, SWT.NONE)` on the modal shell. In the delete loop I'll call `delegate.delete` with the selected student's id string before `tabla.remove`.

There are edge cases. Deletion already sorts the selection and walks it backwards, so removing by index keeps table rows and list entries aligned, and my call uses the same `seleccion[i]` index before the row is removed. `getId()` is converted with `toString()`, so a null id would throw. Records created through the delegate should have one, but that is worth a look. With several rows selected, the edit handler still uses only `getSelectionIndex`, and I'm leaving that as it is. The "Observar si el texto es correcto" TODOs on the shell titles stay, since they are about wording.

Nothing reaches this handler yet, so in `MainApp` I'll add one `SelectionAdapter` that runs `new AlumnoListHandler().run(e.widget)`. I'll attach it to both the "Mantenimiento Clientes" button and the matching menu item so the two entry points can't drift apart.

A test should go end to end against the real delegate. Clear all students, create "Luis" and "Ana" with ids taken from their name lengths (4 and 3), and open the main app. Click the clients button and then the search button, and check that the table reads "3 Ana", "4 Luis" with a count of 2. Then select the row at index 1, open the modifier, change the name to "Luisa" and accept. The refreshed table should then read "3 Ana", "4 Luisa", still 2. That covers the delegate wiring, row text, get-before-edit and the editor's construction. Because the dialogs are modal, the UI steps need to be driven through `asyncExec`, and the test runs under a virtual display.